The character effect classes are full of unexplained numbers. Texture regions are looked up by bare indexes such as 90, 91, 93 and 94. Status masks are written as 8388608, 4194304, 0x1400 and 65550, and the super-star speed is hardcoded as 180. Nobody reading the code can tell what these values mean, and changing one in the shared definitions would silently miss these copies. The effects should refer to the project's named definitions instead, with no change in behaviour, and their doc comments should use the same names.

SuperStarEffect fetches its tiled texture by the literal index 91. It sets the character's speed to 180f while it is active and reports 8388608 from getStatusMask. The class already implements CharacterConstants, so the meaningful names should be available there or through a parent. The sibling effects have the same habit. ShieldEffect uses 93 and 4194304, HurtCircleEffect uses 94, and Shadow uses 90. HurtEffect tests against 0x1400 and picks 2097152 or 1048576, and TransferEffect blocks on 65550. These literals duplicate values that should have one source. If a texture slot or mask bit ever moves, these classes go stale with nothing to flag it.

I am swapping each literal for its named constant rather than adding local private finals per class. Per-class copies would keep the duplication and only move it around. For SuperStarEffect that means TEXTURE_REGION_EFFECT_SUPERSTAR, MOVE_SPEED_MAX and TILE_STATUS_MASK_EFFECT_SUPER_STAR. The class Javadoc, which promises a speed of 180, then needs to say MOVE_SPEED_MAX. I still need to check that each constant actually equals the literal it replaces, including that MOVE_SPEED_MAX is 180 and usable as a float for setSpeed. The existing behaviour around mOldSpeed should stay exactly as it is. That behaviour is the speed saved before the override and restored in finishEffect, and it is not part of this cleanup.

HurtEffect uses the existing spelling TILE_STATUS_MASK_ENYMY as-is. Renaming it would ripple further than this cleanup should. Shadow and TransferEffect do not implement CharacterConstants in their declarations, so the names likely reach them through BaseEntityEffect. That needs a check. A test should confirm that each effect's getStatusMask, texture index and applied speed are numerically unchanged.